SafeWebView currently flips the whole view into its error state when any subresource, such as an image or script, fails with a listed error code. The page still loads, but the view reports an error. Once a real page error occurs, the later page finish is still reported as a successful load. The error state should reflect only failures of the page itself, and a finish that follows an error should not count as success.

Right now onReceivedError forwards every failure to onError. onError stores the code and message, and it calls setErrorState whenever the code is in errorStateCodes, no matter which request failed. So a broken image URL tears down a good page. onPageFinished always invokes onEndLoad with true, even when the finish comes from the WebView's own error page. I'll have onError take whether the request is for the main frame, using request?.isForMainFrame != false so a missing request still counts as the page. Subresource errors are still stored and logged, but they do not change the state. onEndLoad gets state == State.ready instead of a constant true. I'll also have setErrorState set isError, and have the load reset clear the HTTP error fields alongside the others.

The test helper needs to let a request say it is not for the main frame. The test should check three things. A non-main-frame -2 leaves the state at none but is still reported. A main-frame -2 sets error and isError. The following onPageFinished reports "end false".